Thumbnail loading in StoryAdapter, and in the other adapters and activities that load images, goes through opaque calls such as d.c.a.e_2.f(context).c(...).i(...). They are hard to read and maintain. Image loading should use the Glide API directly, with the loading behaviour unchanged.

In onBindViewHolder, StoryAdapter loads each story's thumbnail with d.c.a.e_2.f(context).c(getThumb()).i(thumbnail). The names are unclear, but the chain reads as the familiar builder pattern: get a request manager for a context, load a model, put it into an ImageView. The Glide spelling would be Glide.with(context).load(...).into(...). Using that call directly makes the code readable. It also removes the dependency on the cryptic d.c.a classes, which I want gone across the codebase and not just here.

The plan is to import com.bumptech.glide.Glide and swap the chain. The listener setup and the comment about re-setting it on every bind stay as they are. The same swap is needed in HomeVideoAdapter, VideoAdapter, StoryEditorAdapter, MyVideoAdapter, ImageAdapter, ReelVideoAdapter and the reel player activity. StoryPreviewActivity builds its request by hand with fields like h and j. There I map those to the named RequestManager and DrawableTypeRequest members. A quick check is that each thumbnail still appears in the right cell after scrolling and recycling.